The scroll pagination in Savers stores the layout manager's total item count in a variable called visibleItemCount. A reader can easily take it for the number of on-screen rows and misread the load-more check. Rename it so the name matches the value, with pagination behaving exactly as before.

In Savers' scroll handler, visibleItemCount gets linearLayoutManager.getItemCount(). That is the adapter's total item count, and the comment just above already says so. lastVisibleItem holds findLastVisibleItemPosition(), an index. The next page is requested when the total is at most lastVisibleItem + 4, and only if the refresh indicator isn't spinning and userScrollednewsfeed is set. The logic is right. Only the name is misleading, because it suggests a visible-row count.

I'm renaming the variable to totalItemCount. That matches the comment and the naming in Articles, which gets the same kind of cleanup (its index variable becomes lastVisibleItemPosition). I keep the comparison, the + 4 threshold and the flag reset before the request unchanged, so there is nothing new to test. At most, a check could confirm that a 20-item list still loads once row 16 is visible, as the comment's example describes.